Several methods in ButtonLayoutBuilder assign the result of buildButtons to a local variable named buttons only to return it straight away. This adds noise and some blank-line clutter. The methods should return the built layout directly, with no change in behaviour.

In at least three places, including buttonsForSearch and the method that parses noteString into s and looks up typeIndex[state], the code builds an IntTriple array through buildButtons, stores it in a temporary called buttons and returns that temporary on the next line. One of them also has a stray blank line before the return. The variable is never read or changed in between, so it carries no meaning. The cleanest fix is to return buildButtons(...) directly in each case. I considered leaving the variable in place as a debugging hook, but an inline return reads more clearly and is the usual style.

The early return of null when type is below zero stays exactly as it is, and so does the type selection that feeds buildButtons. This is a pure refactor. Existing tests should pass unchanged, and any test worth keeping simply confirms that each method still returns the same array contents for the same inputs.